The preference keys for server, USB and video settings are typed out as raw string literals. Each one is repeated in every load, save and remove call, and again in each class that touches it. The same key is spelled separately in each place. One typo in a single call would silently write to a different key than the one later read, and the settings would quietly reset. I want each key defined once in a shared place and used everywhere from there. Existing users' stored preferences must keep loading exactly as before.

Right now `ServerSettings.load` and `ServerSettings.save` build every key by adding a per-mode `configPrefix` to a hard-coded literal. Examples are "HostNamePointTwoSetting", "BondingIdPointTwoSettings" and "ZixiOnAirBackupHostNamePointTwo". The backup host and user name literals each appear three times: once to read, once to write and once to remove when the value is null. `UsbSettings` repeats the "EnableUsbPointTwoString" literal in both `load` and `saveEnabledState`. `VideoSettings` repeats the frame-rate literals across `nukeCamera`, `load` and `save`. Nothing ties these copies together. If one gets edited or mistyped, the code still compiles, and the read no longer finds the write.

The cause is structural, not a single bug. Key names live at call sites instead of in one definition. `ApplicationSettings` already owns `getApplicationPrefix()` and the mode prefixes such as `RTMP_YOUTUBE_PREFIX_SETTINGS`, so it is the natural home for the key suffixes too. I plan to add constants there, such as `HOST_NAME_SETTING`, `BONDING_ID`, `BACKUP_HOST_NAME_ID`, `ENABLE_USB_STRING` and `FRAME_RATE_ID`. Every call site will then concatenate prefix plus constant.

I considered a smaller alternative: a private constant per class, or a helper that builds the full key from `configMode`. A key-builder helper would also touch the prefix-selection branches, which is a separate concern. It would widen the change beyond naming. Keeping the existing `configPrefix` logic untouched and swapping only the suffix keeps the behaviour easy to compare.

The main risk is the stored data. Every constant must hold exactly the string it replaces, character for character. Otherwise existing installs lose their saved host, port, bonding id and so on. Some literals are inconsistent and must not be "tidied". "BondingIdPointTwoSettings" ends in a plural, most USB keys end in "String" instead of "Setting", and some keys carry a "ZixiOnAir" lead-in while others do not. I also need to keep the null handling intact: `save` removes the backup-host and user-name keys when the fields are null, so `load` can return its null default. That only works if the remove and the read use the same constant. `nukeCamera` uses the bare application prefix without a mode suffix, and it should keep doing so.

Beyond the three settings classes, I still need to look for other places in the project that read or write these same literal keys. Likely candidates are preference screens, migration code, or anything that resets settings. Any such place should switch to the constants too, so a single definition really covers every use. The default values passed to `getInt`/`getString` stay as they are, including the device-dependent bonding default and the audio quality default of 1.

A test should pin down both directions. First, saving a populated `ServerSettings`, `UsbSettings` and `VideoSettings` through a `SharedPreferences.Editor` should produce exactly the old literal key names under each mode prefix. That catches any constant whose value drifted. Second, a save/load round trip should return identical values, including null backup host and user name surviving as null, for each `configMode`.